In MeetingStartFragment, the background-loading code uses local names that don't say what they hold. The shared preferences handle is called `shre`. The stored background source path is called `storedLogo`, which suggests a logo rather than a background. That makes the cache check in loadBackground hard to follow and easy to misread. The names should describe their contents. Behaviour must not change. This matches the naming cleanup going on in other fragments and the main activity.

Right now loadSettings gets the default SharedPreferences into `shre` and removes "v3_background_image" and "v3_background_url" when neither a background URL nor a gallery path is set. loadBackground reads the same two keys, again through a variable named `shre`. It stores the "v3_background_url" value as `storedLogo`. It refetches when that stored value differs from `backgroundpath` or when the encoded image string is empty. Calling the stored path a "logo" is misleading, because the comment right above the check talks about the stored source path. A reader could easily think a separate logo preference is involved.

I'll rename `shre` to `prefs` in both methods and `storedLogo` to `storedBackgroundPath`. This is a local rename only. I won't touch the preference keys, the comparison logic or the log messages. Renaming the keys themselves would drop the images that are already cached and stored paths. That would be a behaviour change, and it isn't needed to make the code readable. The other files getting the same treatment use the same approach: names like `now`, `screenOff` and `millisLeft` replace vague or wrong ones.

The variables are locals and `final`, and they never leave their methods. So I only need to make sure every use inside each method is updated and that nothing else in the class reuses these names. No test should see a difference. An existing or quick check can confirm this: when the stored path matches and a cached image exists, the cached copy is decoded. When the path changes or the cache is empty, a fresh load happens.